MainActivity, the TV main screen, does not build against the public APIs of the libraries it uses. It calls AndroidX Leanback, the fragment manager, fragment transactions and RxJava through short, unclear names (a_2, C1(), L0, y0, G1, R1, h/e on a transaction). It also still starts the home-screen programs and recommendations refresh right after the menu is shown. The activity should compile against the real, named APIs and keep its current behaviour: the 401 sign-out check, the back-key and content-idle logic, and tidy unsubscription. It should also stop starting that refresh. This matters so the screen builds and can be maintained.

Right now the activity talks to Leanback, the fragment manager and RxJava through members whose names say nothing. Examples are fragment.C1(), rowsFragment.A1(rowsFragment.a0), fragment.L0, fragment.y0, fragment.R1(true), transaction.h(...) followed by transaction.e(), fragManager.a0(...) and subscriptions.e. The account check goes through a_2.f(c_2.s(f_2(AccountInfoAction, e0_2.b_2.a)), ...). What that wrapper with e0_2.b_2.a does is unclear. None of this resolves against the public androidx and rx libraries, so the screen cannot build. The fix is to map each call to its real API. C1() becomes rowsSupportFragment, y0 becomes mainFragment, L0 becomes isShowingHeaders, and R1 becomes startHeadersTransition. A1 becomes getRowViewHolder, a0 becomes selectedPosition, and G1 becomes setSelectedPosition. The holder's .a becomes .view, the transaction's h/e becomes replace/commit, popBackStack replaces a0, and isUnsubscribed replaces e. MenuBrowseFragment, CompactGridPresenter and HubAction are being moved to the same real names in parallel, so the names have to agree across all of them.

I keep the short aliases r_2, i0_2, j0 and b_2. They become import aliases for RowsSupportFragment, ListRowPresenter, ListRowView and CompositeSubscription. Renaming every use site would be a larger edit for no change in behaviour. CompactGridPresenter uses the same aliases, so the two files stay consistent. The row-selection task becomes i0_2.SelectItemViewHolderTask(0), which is what d_2(0) stood for.

For the account check, AccountInfoAction now lives as AccountInfoObservable.AccountInfoAction. It is an OnSubscribe, like HubAction, so rx.Observable.create(AccountInfoAction).subscribe(onNext, onError) is the direct form. It goes into subscriptions.add. The success callback reads it.error.response, which only type-checks once the value is cast to BlimThrowable?. The cast assumes AccountInfoAction emits either null or a BlimThrowable. I still need to check what it actually emits, because any other type would throw at the cast. Both callbacks compare response.code to 401 instead of the old response.f.

The channel/recommendations refresh is dropped. The block that chose UpdateProgramsService above N_MR1 or UpdateRecommendationsService below it goes, along with the UpdateProgramsListener, UpdateProgramsService and UpdateRecommendationsService imports. The comment above it about API 26 and older releases then describes nothing, and it probably should go too. Several other comments still speak of "the e flag", "L0" and "R1(true)". They still need rewording to the new names.

suppressBackHandling gets @JvmField. It is probably read or written as a plain field from Java code such as MenuBrowseFragment, which now calls setKeyHandler on the activity. Without the annotation, Kotlin exposes the property only through getter and setter methods. I should check every Java caller before relying on that.

Edge cases are all in the key paths. isContentIdle must still return true when the main fragment is a HubFragment. It must also still parse as isShowingHeaders || (recycler != null && scroll state 0), so headers showing alone counts as idle. The PageFragment back branch jumps to item 0 only when the grid position is above 1, and that branch and the HubFragment branch set suppressBackHandling. The SettingsFragment2 branch selects row 0 without setting the flag. A test should cover these cases. It should also check that a 401 on either the success or the error path deletes the user, and that onDestroy unsubscribes only when not already unsubscribed. Finally, it should confirm the DialogFragment back-stack entries are popped inclusively.